The payment-failure alerts in the Orange Pay status handler for claim payments (and in the similar MTN and Orange handlers, plus one microphone check and one loading call) go through a helper whose name ends in an unusual "$default" suffix rather than the plain dialog helper the rest of the code uses. Callers should reach the ordinary simple-alert helper directly, so the call sites are consistent, easy to follow, and keep showing the same failure title and "STATUS …" message as today.

In this handler, each of the three failing-status branches first calls dismissActivityDialog on claimInsurancePayViaActivity. It then builds a title from string 2131952788 with an empty argument and a message from string 2131952829 with "STATUS " plus orangePayData.getStatus(). Finally it passes both to CommonUtilsKt.showSimpleAlertDialog$default with false, null, null and a trailing 60. The "$default" form is unclear as a public entry point, and it is not the name a maintainer would look for when tracing where failure alerts come from.

I want to point every caller at CommonUtilsKt.showSimpleAlertDialog and leave the argument lists untouched, including the trailing int. Most sites pass 60. MicrophoneAvailabilityCallback passes 61 with a null title. For that to be correct, the plain helper has to accept this exact parameter list and treat the trailing value the way the suffixed one did. That still needs a look in CommonUtilsKt, and the declaration probably has to change alongside. I'm not rewriting the calls to drop the null and false placeholders, because that would also change how defaults are chosen.

The same swap has to happen in the sibling handlers: ClaimOrangePayStringStatusHandler, both MTN claim handlers, OrangePayDataStatusHandler and MtnPaymentStatusHandler. The single showActivityLoading$default call in ClaimInteractionHandler changes in the same way, keeping its null, 0.0F, 3. A test should drive each failing Orange status branch. It should check that the loading dialog is dismissed and that exactly one alert appears with the unchanged title and the "STATUS <status>" message. Where a null title is passed, as in the microphone case, it should confirm the same behaviour as before.